The CLF import screen has two literal values that are hard to read. The black theme sets the Toasty info, success and error colours with a raw hex number. The "unsupported file" error toast uses a bare 1 for its duration. Both should use the standard Android named values so a reader can see what they mean. Behaviour should stay exactly the same.

In CLFImport, the black-theme branch configures Toasty with setInfoColor, setSuccessColor and setErrorColor, each given 0xFF000000. That is opaque black, the same value as Color.BLACK. I'll swap in the constant. It needs android.graphics.Color imported, which the file probably already has; I still need to check. The value is unchanged, so the toast appearance is unchanged.

The error toast shown when copyFileToInternalStorage returns the "error" sentinel passes 1 as its duration. Toast.LENGTH_LONG is 1, so I'll use that constant and add the android.widget.Toast import. This keeps the long duration and makes the intent explicit. Switching to LENGTH_SHORT would read just as cleanly but would change behaviour, and that is not the aim. Other Toasty calls in the file may also pass numeric durations and deserve the same treatment; I'll scan for them. There is no logic to test beyond confirming that the file still compiles and the toast still shows long on a non-.clf file.